BattlePhase3's getInstance always returns null, because nothing ever sets the static field it reads. Any code that asks for the current battle phase 3 gets nothing back. It should return the phase that was most recently constructed, so that other parts of the battle flow can reach it.

Right now getInstance returns the static INSTANCE field. The constructor never assigns that field, so it stays null unless something outside the class writes it, and its own comment says exactly that. Any caller that relies on getInstance probably ends up with a null and either fails or skips its work. The simplest fix that matches the existing pattern is to set INSTANCE = this as the first statement of the constructor. I prefer that over lazily creating an instance inside getInstance, because building the phase needs the action, context and sequence arguments, and getInstance has none of them.

The comment on the field also needs to change, so it says the field holds the most recently built phase. One edge case: a later construction overwrites the earlier one, so getInstance always means the latest phase, not any particular one. The reference also escapes before the rest of the constructor has run. That should be harmless as long as nobody reads it concurrently, but it's worth a check. A test should build a BattlePhase3 and assert that getInstance returns that same object, then build a second one and assert that the result switches to it.